The pink marketing nudge row in the expert conversation has no binding that works with the conversation model. Its nudge field and setNudge use a Nudge type, but the adapter hands it the add-on marketing item. That item should bind straight into the row, so the nudge text and button show and taps reach the view model.

Right now the abstract ItemExpertsPinkNudgeBinding stores a protected ExpertConversationContent.Nudge and declares setNudge taking that type. The sealed ExpertConversationContent in the experts package has AddOnMarketing as the variant for the add-on row. The adapter imports AddOnMarketing as ExpertAddOn, and AddOnViewHolder is meant to call setNudge(item) on it. With a Nudge parameter that call does not type-check, so the field and the abstract setter have to take AddOnMarketing instead. I could add a separate setter or convert at the call site, but that would leave two names for one row type. Retyping keeps the existing name and the "null until setNudge is called" contract.

The concrete binding subclass must override setNudge with the same type, mark the nudge dirty and request a rebind. Its button tap forwards to onMarketingTapped on the view model, and only when the view model is non-null. Other references to Nudge in the layout variables probably need a look too. A test should bind an AddOnMarketing, run pending bindings, and check that a click with a view model set reaches onMarketingTapped.